Several GUI job tests build extra copies of the sample site 1 by hand, each with its own copied code. That code reads the site 1 properties and DNS names, rewrites the addresses and names for site n, and writes a new properties file. Because the copies are near-identical, they can drift apart and make new tests wordy. The tests should share one way to clone site 1 as another site, with per-test tweaks to the properties.

In DeviceJobsTest the setup reads simulcast-z1s1.properties and the .site1. lines of dns.txt before the loop over sites 5 and 6. For each site it drops properties lines by prefix, "lss2-2." for site 5 and "lss2-" for site 6, shifts 127.1.1. to 127.1.1n., writes site n.properties, and appends the renamed DNS lines. OperationJobsTest does the same for sites 7 to 9, adding "all.delay = 1500" for site 9. The two loops differ only in how they change the properties text, so I am adding a protected static copySite1(site, change) to GuiJobSteps. It applies the UnaryOperator to the raw site 1 text and then remaps the addresses. It writes the file and returns the site's DNS lines joined by newlines, which keeps the DNS append in each caller.

The order matters. The change runs before the address replacement, as in DeviceJobsTest's current loop, so prefix filters and the appended delay behave as now. Once the helper exists, both tests no longer need their site1 and names1 locals. OperationJobsTest also loses its Collectors import, and I should check whether DeviceJobsTest still uses Collectors, since its filter lambda does. While in GuiJobSteps I am also making the Predicate-based find public, so ImportComponentDialogTest can drop its private copy. The tests themselves pin down the behaviour: the same sites, DNS names and properties as before.